Several classes still refer to the fragment manager by the unclear name `y_2`, and to dialog fragments by `n_2`. These are hard to read and out of step with the public AndroidX API. They should use the standard `FragmentManager` type, and related types should be named plainly too, so callers can pass a normal fragment manager.

Right now `SurveyAnnouncementUtils.showAnnouncement` takes a `y_2`, and the import of `y_2` is there only for that parameter. Since `y_2` is used as the fragment manager, the parameter should be typed as `androidx.fragment.app.FragmentManager`. The same unclear type shows up in related classes. `FragmentLifecycleTracker` extends `y_2.k_2` and checks for `n_2` to detect dialogs. `OnboardingPagerAdapter` takes a `y_2` in its constructor. I am updating those too, so that the class I change stays in step with how the rest of the code names the type.

Here the signature changes only. The comment about values 100 and 101 and the branch logic stay as they are. Every caller of `showAnnouncement` must now pass a `FragmentManager`. I need to check the call sites in the survey and announcement code, and any other file that still imports `y_2`, so the build compiles. I will keep `b_2` for now. A compile of all callers is the main check, along with a test that calling `showAnnouncement` with a real `FragmentManager` still shows the expected fragment for 100 and 101.